The marker objective types and their outcome actions carry names that don't match what they do. The hold-a-position objective is called "destroy target", and a met objective is flagged "active". Tests and code read misleadingly. I want the names to say what each objective and action means, with no change in behaviour.

In Marker, kind 0 is named TYPE_DESTROY_TARGET, yet its threshold counts turns the squad must hold a cell. Kind 1 is named TYPE_CAPTURE_POINT, yet it fires when a building is destroyed. Kind 2 is named TYPE_ESCORT, yet it means wiping out a side. The flag `active` flips once an objective is met. The actions have the same problem: ACTION_EXTEND shows an extra turn message, and ACTION_WIN sets exitAfterTurn for reinforcements. GameCanvas also matches on raw 0, 1 and 2.

I'm renaming everything in place and keeping the byte values 0, 1 and 2 and the action numbers. That way any level data that stores these numbers still loads unchanged. A remapping scheme would only add risk. Every use has to move with the rename. In this tutorial test, that means the objective lookup becomes TYPE_HOLD and the final assertion checks that the hold marker is `completed` after the win. The tests should still show the same mission flow and the same outcomes, now under the clearer names.